Several local variables in ChannelManager have names that are hard to read or misspelled: `pros` for the list of provinces in the broadcast-time check, `matchs` and `value` in `searchChannels`, and `categoty2` in the child-category position lookup. A similar `pro` appears in the download progress callback. These names slow down anyone reading the code and invite mistakes when it is edited. I want these locals given clear, correctly spelled names that say what they hold. Behaviour, public method signatures and log output must stay exactly as they are.

This is a readability pass, not a bug fix. The broadcast-time check reads the current province from `PrefsUtils` with "广东" as the default. It then fetches `broadtime.getProv()` into `pros`, and the loop compares each entry against that province. `pros` reads like "pros and cons" rather than a list of provinces, so I'll call it `provinces`. In `searchChannels` the result list is `matchs`, which is misspelled. The result of `ChannelAliasUtils.getAlias(key)` is held in `value`, which says nothing about it. I'll rename these to `matches` and `alias`. In the child-category position method, `categoty2` is the category returned by `getChildCategory()`. Its ptype and keyword are compared against each child category, so `playingCategory` describes its role better than a numbered typo.

I am deliberately keeping this to local variables. The type `Categoty` and the method name `getChildCategotiesPos` share the same misspelling, and accessors like `getProv` are public names too. Renaming them would ripple through every caller and possibly through JSON or model mapping, and that is a separate, riskier job. The loop variable `categoty` in the second loop of that method also stays, since it matches the type name and is local to the loop. One log string still says "categoty2". I'll leave that text alone so existing log output stays identical for anyone grepping logs.

The renames must not change behaviour. In `searchChannels` the list is reassigned twice: once to `matches.subList(0, 12)` when there are more than 12 entries, and once to null when nothing matched. Every read and write of the old name has to move to the new one, including the `Collections.sort` call with `ChannelNumComparator(this)` and the final return. If I miss one, it fails to compile rather than changing behaviour, which is reassuring. The same goes for the `getCtype()` checks against 0 and 9000 and the insert-at-front logic, where a new channel whose number differs from the current head goes to index 0. Only the identifier changes.

For the category method, I need to check that `playingCategory` replaces every use: the null checks, the ptype comparison in the filter loop, and the keyword comparison in the second loop. The keyword comparison uses `==`. It probably should be an equals check if keywords are strings. Changing it would alter behaviour, though, so it needs a separate look rather than being folded into a rename.

Outside this file, `DownloadProgressCallback.onProgress` computes `(progress * 100) / total` into `pro` when total is positive, then passes it on cast to int. That is a percentage, so `percent` is the honest name. The arithmetic and the `listener` null check stay untouched.

Testing mostly means confirming nothing moved. The build must still succeed. A search test should still pin down the current behaviour. A numeric key should still return the channel with that number. A key that matches nothing should still return null. More than 12 matches should still be cut to 12 and sorted by number. For the category position, one test should confirm the index still comes from the ptype-filtered list. For the progress callback, a quick check that half of total reports 50 is enough.